The board views read their boards-by-alias from the shared BOARD slot. That slot only holds whatever some caller stored in it, so it can be empty or out of date. The boards that views read should always match the boards the SDK currently knows about.

Today each Slot constant keeps a private mutable value. A set(Object) writes it, and get(Class) returns it when the type matches and null otherwise. The BOARD slot is only as current as the last set call, and nothing ties it to the SDK's own board cache. That duplication is the cause. I want BOARD to be derived from Nc2Board.getCache() on each read rather than kept as a second copy. The other approach the code suggests is to keep set() and push into it whenever the cache changes, but that spreads update calls around and can still drift.

So get() builds a HashMap keyed by board.aliasName over the cache. It returns that map when the requested type accepts it, so Map.class works and other types still get null. If two boards share an alias, the later one in cache order wins. Removing set() means I must find and delete any callers, which still needs a look. A test should put boards in the SDK cache and check that get(Map.class) returns them keyed by alias, and that a mismatched type gives null.